The null checks in ErrorWithFlagHandler and the other error callbacks still go through the cryptically named helper class h, with calls like h.e and h.d. Reading them means guessing what each one checks. They should use the standard, descriptively named Kotlin null-check intrinsics, the same way across the app.

ErrorWithFlagHandler.f casts its first argument to d.b.a.x0 and unboxes the Boolean flag, ignoring the value, so a null flag throws. It then calls h.e on the error with the name "error". It gets the activity from fragment.v0() and calls h.d on it with "requireActivity()", then shows the dialog. The names h.e and h.d say nothing about which check they perform. From how they are used, the first is a parameter null check and the second an expression-value null check. The shared pattern probably exists across many handlers.

I'll replace the import of r.n.b.h with kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the error and checkNotNullExpressionValue for the activity, keeping the same message strings. ErrorDialogHandler, InitErrorHandler, ErrorCallback, SubscriptionErrorHandler, ImageToolbarListener and MainOptionDialog need the same swap. Elsewhere in that set, h.c maps to checkNotNull and h.j to throwUninitializedPropertyAccessException. A test should check that a null error still throws before the dialog is shown, and that a non-null error still reaches ErrorDialog.show.